The editor model emits user-facing messages, such as refusing a file that is too large ("\"big.txt\" is too large for this editor (limit 25 MB)."). Today nothing in the running app shows them, so the only place they appear is in tests that subscribe to the stream themselves. A real user opening an oversized file sees nothing and gets no explanation. The messages should appear to the user as long toasts while the activity is alive. The tests and the example runner should check what the user actually sees.

Right now EditorViewModel exposes a messages flow, and StartupLambda does not collect it. It restores the draft, handles the launch intent on a fresh start and marks the session ready. The example runner and DocumentFilesTest get around this by launching their own UNDISPATCHED collector on vm.scope and gathering the strings into a list. That proves the model emits messages, but it does not prove the user sees them. The fix belongs in StartupLambda. I will launch an UNDISPATCHED collector in the startup scope before restoreDraft and handleIntent, and have it show each message with Toast.makeText(activity, it, Toast.LENGTH_LONG). Because the launch is UNDISPATCHED, the collector subscribes before the intent can emit the too-large error. That matters if messages is a hot flow without replay. I use the startup scope rather than vm.scope so that collection probably stops with the activity and a toast never holds a dead context.

Once the app collects the flow itself, the test-side collectors are redundant, and they could be misleading. In the example runner I will drop the list and use ShadowToast instead. The wait loop counts a shown toast as ready, and the output prints ShadowToast.getTextOfLatestToast(). The test for a file that is too large should start the editor on a VIEW intent and idle until a toast has been shown. It should then assert that no file is current and that the latest toast text is the exact 25 MB refusal string. The EditorTestSupport helpers and any other uses of a messages list probably need a look too.